On older WebViews, when a user opens the file picker from the profile page and then cancels it, or it comes back with no data, the page never hears back. The file input stays stuck, and tapping it again does nothing. Cancelling should be reported to the page as "no file" so the next file input works. The legacy file-chooser hook should also build against the current SDK.

In onActivityResult, when mUploadMessages is null we are on the older single-callback path. There result is null if data is null or resultCode is not RESULT_OK, and otherwise it is data.getData(). The calls mUploadMessage.onReceiveValue(result) and mUploadMessage = null sit inside the result != null block. So a cancelled pick never calls the callback and never clears it. WebView waits for an answer on every file chooser request, so leaving this callback pending probably blocks later picks. The fix is to move the delivery and the clearing out of that block, so the callback always gets result, null included. The SDK 21+ image handling stays inside the null check, because it only makes sense when there is a picked Uri. I still need to check whether mUploadMessage can itself be null here. The old code also called it without a guard, but only after a successful pick.

On the WebChromeClient, the three-argument openFileChooser is not part of the public SDK, so @Override on it can break compilation. I drop the annotation and add a comment saying why. A test should check three things: on the legacy path a cancelled pick delivers null and clears the callback, a second tap on the file input opens the chooser again, and a real pick still delivers its Uri.